The passenger's trip chat screen is wired wrongly. Its callbacks do not line up with what TripChatView expects: typing, sending, tapping a quick-reply template, retrying after an error and closing the chat do not reliably reach the view model as the matching action. The view model is also built through a hand-made factory instead of the app's dependency injection, so the screen does not get its real collaborators. Every control on the screen should drive the view model correctly, and the view model should be created like the app's other injected ones.

Today PassengerTripChatScreen gets PassengerTripChatViewModel from viewModel(owner, factory = rememberViewModelFactory(owner)). It then hands TripChatView seven positional callbacks that are method references: onEvent, onClose, onSend, onBack, onChange, onPhone and onClose2. Those names do not match the slots they fill. TripChatView's parameters run from back and close, through input change, send, template tap and a per-message callback, to retry. So, for example, onSend sits where text changes arrive. The view model's real entry point is a single onEvent taking a TripChatEvent, and most of these references probably don't fit it at all.

I'll route every slot through onEvent with the matching event. Back and close both send BackTapped, since the top bar has only the one close action. The text slot sends MessageChanged(it), then SendMessageTapped, then ChatMessageTemplateTapped(it), then MessageDisplayed(it), and the last slot sends RetryTapped. Each lambda stays inside remember(viewModel) so recomposition doesn't hand the view fresh instances. For creation I'll use hiltViewModel(owner) and keep the same owner, rather than patching the custom factory. Hilt then supplies the repositories and services, and the owner scoping stays as it is. The comment above that line about building the factory still needs a look. The message-item click now passes the message's index, so MessageDisplayed must accept that value.

A Robolectric test in the hub activity should pin this down. It should check that typing and tapping send delivers exactly the typed text, that a template tap sends or fills the right text, that retry reloads after an error, and that close actually leaves the chat.